SavingsDataInteractor is out of step with the repository and session APIs it depends on. Those APIs have moved from getter methods and older names to property access and new field names: aggregated accounts now come from a terms repository exposing an accounts property, and the session profile exposes feature flags as a map. The interactor should read the same data through the current API, so that savings grouping, performance attachment, owner lookup and the aggregation check behave as before.

Right now the interactor reads `accountPerformanceSynthesisRepository.accounts` as a property. It groups accounts through an `AccountListRepository` by calling `getAccounts()`. It reads `account.accountOwner` and `account.aggregationEnabled` from the session, and asks `profile.hasFeature("haveAggregation")`. The surrounding code has settled on different shapes. HubSavingsLoader reads `sessionStore.account.selectedOwner` and `shouldAggregateHubSavings`, and checks `profile.flags["haveAggregation"] == true`. TermsRepository exposes `accounts` as a property. The performance repository probably now offers a `getAccounts()` function instead. So each call site here needs the matching new accessor.

I'll change `groupAccountsByType` to take a `TermsRepository` and read its `accounts` property, then drop the `AccountListRepository` import. The callers of `groupAccountsByType` still need a look to confirm they pass a TermsRepository. For the flag check I'll compare against `true` rather than using a non-null assertion. That way a missing "haveAggregation" key, which is a null lookup, reads as disabled and cannot throw. I'll match HubSavingsLoader's form so the two agree.

Both session readers keep their try/catch on `SessionStore.SessionException`. `loadAccountOwner` still falls back to null and `hasAggregationEnabled` still falls back to false. The account flag is still read first, so the profile is only consulted when the account allows aggregation. The grouping stays sorted with `AccountTypeRankComparator`, and performance matching still uses `anonymousRib` against `securityAccountNumber`. A test should pin down a few things. Aggregation should be enabled only when the account flag is true and the profile flag is exactly true, and an absent key should count as false. A SessionException should give null and false. A performance entry whose `securityAccountNumber` matches an account's `anonymousRib` should get attached to that account.